In VPlusLoadingView, the field holding the ButterKnife binding is spelled mUbinder, which misses the "n" in "Unbinder". The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in how the view behaves.

The view binds its inflated layout with ButterKnife in initView and stores the returned Unbinder in a private field named mUbinder. The destory method checks that field for null, calls unbind, and then clears it, so calling it more than once does no harm. The only problem is the name, which drops the "n" and does not match the Unbinder type it holds. I am renaming it to mUnbinder at the declaration, the assignment in initView, and all three uses in destory. Because the field is private, no outside caller can depend on its name, so the rename stays inside this class.

I am deliberately not renaming the misspelled public method destory in the same step. It is public, other code probably calls it, and renaming it would be a separate change with wider reach that still needs a look. Behaviour stays exactly the same. A test only needs to confirm that calling destory twice still unbinds once and does not throw.